Saving game ratings twice without a reload corrupts the values sent. Each save doubles the stored rating in place, so 3.5 goes out as 7 and then as 14. Every save should send double the user's rating, and the displayed ratings should stay unchanged.

In saveRatings, each rating model whose rating differs from DEFAULT_RATING has its rating multiplied by 2 on the stored object. The model is then converted with converter.toInput and added to ratingsInput.ratings. Nothing ever halves it again, so the model held by the view model keeps the doubled value. A second save doubles it once more, and anything reading the model afterward sees the inflated number. The doc comment even describes this behaviour. The simplest fix that keeps the conversion path the same is to halve the rating right after toInput has built the input object. That way the input carries the doubled value and the model returns to its original value.

This relies on toInput copying the rating rather than holding a reference to the model. That needs a look. Doubling a double and then halving it is exact here. Entries at DEFAULT_RATING are skipped as before. The comment should say the stored model keeps 3.5. A test should call saveRatings twice and check that 7 is sent both times and that the model still reads 3.5.